Several comments in the site list and clock-in history screens use unclear placeholder words such as "d" and "a_" where they mean the refresh listener and its onRefresh callback. Readers can't tell what the comments describe. They should name the real listener and method, and any comment that no longer adds useful information should go.

In SiteListFragment, the comment in initListener says only the "d" listener is registered. The Javadoc on loadSites says it can be called from "a_". The code itself registers the fragment through refreshLayout.setOnRefreshListener((OnRefreshListener) this), and the class implements OnRefreshListener. So "d" means the refresh listener and "a_" means onRefresh. ClockinHistoryActivity has the same unclear wording in its class Javadoc and in its initListener comment. I'm rewriting these comments to use the real names, and I'm keeping the point each one was making. The fragment comment should still say that no load-more listener is registered. The Javadoc should still say the method is public and that every call sends the same params.

While I'm in ClockinHistoryActivity, I'm also dropping the comment about the unchecked cast in onSuccess. result is already declared as List<ClockinHistoryListBean>, so that comment adds nothing. The cast itself is unchanged. Only comments change, so behaviour is untouched and no test needs to pin anything down. Other files probably carry the same placeholder wording and still need a look.